In the circle tab, tapping the publish button while logged out opens the login screen, but after a successful login the user lands back on the tab and nothing happens. They have to tap publish again. The circle screen should see the login result so the user can carry on publishing right away.

Right now `publish()` in `CircleFragment` checks `SPCacheUtils.isLogin()` and, when the user is logged out, calls `RouteUtil.toLoginActivity(getActivity(), 1)`. Because it is launched through the host activity, the login result probably goes back to that activity with request code 1 and never reaches the fragment. So the fragment cannot react once login succeeds. The cause is where the launch happens, not the login flow itself.

Changing the route helper would affect every other caller. I'd rather have the fragment start `LoginActivity` itself with `startActivityForResult` and `TO_LOGIN_REQUEST`, so the result arrives in the fragment's own `onActivityResult`. I still need to confirm that `TO_LOGIN_REQUEST` is defined where the fragment can reach it. I also need to check that `onActivityResult` handles that code and only continues publishing when the result is OK, so a cancelled login does nothing. The logged-in path does not change. A test should log out, tap `iv_publish`, and assert that the next started activity is `LoginActivity` and that no publish sheet appears yet.